In the store locator and the pharmacy selector, a store row only responds when it is tapped in certain spots. When the finger lands on the row's own detail view, the list never gets the item click, so no store gets picked. A tap anywhere on a row should choose that store.

StoreDetailView extends NonFocusingScrollView, and the lists use it as a row. Being a scroll view, it consumes touch events in its own onTouchEvent, so a tap on it never reaches the list and the list's item click never fires. It also probably reports itself as explicitly focusable. An AbsListView treats a row with focusable descendants as holding its own clickables, which can keep item clicks from working at all. The fix is to make the view step back only when its parent is an AbsListView. Then onTouchEvent returns false and hasExplicitFocusable returns false, and the list handles the tap. When the view is used outside a list, for example on a details screen, it still scrolls as it does today. I prefer this over setting clickable or focusable flags in the row layouts, because it keeps the rule in one place.

The check looks at the direct parent. That holds as long as the view is the row's root, which is worth confirming in the adapter. The tests should tap the row with real touch events, not performClick, so that dispatch is exercised. They should run at a fixed screen size, since row position depends on it. They should check that the selector returns the store and that easy fill shows its phone number.